Two things in the clock editors do not match what the user picked. First, tapping a design in the digital or analog theme picker opens the editor on the design that is already saved, not on the one that was tapped. Second, the preview screen ignores a chosen background image, whether it is a bundled one or one from the gallery, so the preview differs from the always-on display. The editor should open on the tapped design, and the preview should show the chosen background image. Tests should pin down both.

At present, `DigitalClockActivity` and `AnalogClockActivity` take `default_themepostion` from `AOD_KEY_THEME` in their preferences, or from a first-launch value. Nothing about the tapped row reaches the editor. The existing picker test cannot catch this. It taps row 2, and row 2 is also the saved design: the digital picker shows its tick on row 2, and the analog one is saved as 53, which is index 2. So the editor looks right for the wrong reason. In `PreviewDigitalActivity.setwallpaper`, only `clock_bgcolor` and `clock_bgradient` are checked. `clock_bgimage` and `clock_bgimagegallery` are only logged, so a picked image never appears in the preview.

For the editors, I give the tapped position priority over the stored theme when the intent carries it. I use a `digital_position` or `analog_position` extra with the 0-based index, and map it the same way the stored value is mapped: add 1 for digital and 51 for analog, because `setThemePosition` later subtracts those offsets. Writing the tapped design into preferences before the editor opens would also work. I don't want that, because it would change the saved design before the user presses save. The picker activities still need a look to confirm they put the extra on the intent they start.

For the preview, I follow the always-on display's order. A bundled image wins and is loaded through Glide from the asset path. If there is none, a gallery image is loaded from its file. After that come the colour branch and then the gradient branch, as before. Also, a text colour of 0 is what gets stored for a text gradient. Both editors would currently apply it as a real colour, and so would the preview. So I skip `setTextColourtoView` when the colour is 0, and in the preview I fall back to a plain `TextView`'s default text colour. That way the design keeps its own colour in each place.

There are a few edge cases. The mapping has to agree with the saved form, or the wrong layout would show. Digital row 3 must give 4 and show `tc4_clocks_ll`, and analog row 4 must give 55. A missing extra has to fall through to the preferences branch unchanged, so reopening the editor from elsewhere keeps its current behaviour. Glide decodes off the main thread, so the preview test cannot check the drawable right after start.

In the picker test, I tap rows other than the saved one: 3 for digital and 4 for analog. Then I assert `default_themepostion` on the opened editor, and for digital also that `tc4_clocks_ll` is visible, while keeping the label check. In the preview test, I pick bundled background row 1 in the analog editor before opening the preview. Then I poll the `wallpaper` ImageView up to 100 times, sleeping 20 ms and idling the main looper each time, and finally assert it has a drawable. The sleep means the test method must declare `throws Exception`. The existing text-colour and music-player assertions stay, so the colour handling stays covered.